In Trim's conversion to a SuperParameter, the local variable holding the trim Parameter is named "trimt". The name is unclear and looks like a typo. It should have a descriptive name so the conversion code is easier to read and maintain. Behaviour must not change.

The conversion method picks the channel type: Output when realmGet$channelType() is 0, Global otherwise. It builds a single Parameter<Float> from the channel number, function number, TRIM function and param types, and GetLevel(). As the existing comment says, GetLevel() is used so a null level is replaced by the default before sending. The method wraps that one parameter in a SuperParameter. The only problem is the local name "trimt", which reads like a truncated word. I'll rename it to "trimParam" to match what it holds.

This is a pure local rename. Nothing outside the method can see the variable, so no callers, fields or Realm schema are affected. I'll keep the constructor arguments, the cast, and the array wrapping exactly as they are, and I won't touch the level-defaulting. A test that checks the SuperParameter holds one TRIM_TRIM parameter with the defaulted level would still pass unchanged. No new test is needed.